Several number games misbehave once an igloo melts or the window changes state. After a column melts, its old result can come back on an answer button once another column is solved, and picking it still scores. The melted column's blank button should score nothing too. A minimized game keeps its sums falling and its scan running, and restoring it should leave exactly one fresh scan, not stacked ones. In the two-player game, pressing the switch over the game area should choose the highlighted X and return to the menu. Switch users depend on these screens behaving correctly.

Today the shared `play` routine in the number-games tests forces the first sum down to 481 and waits for the first igloo to melt. It then zeroes the other two igloos and checks that the loss screen appears. Nothing checks what happens to scoring after a melt. The two-player test stops after the sums fall and closes with a plain click on "X". The scanning screen's test exits right after the switch picks "*". The cause is probably that the answers array still holds the melted column's result and the answer handler matches against every entry. That is the likely reason a stale value scores. I still need to confirm this in the game code.

To pin this down, I click the blank answer first. That click is only exercised here, because the later score snapshot would absorb any change it made. Then I solve live columns by clicking `ans[1+k%2]`, which alternates between the second and third entries. The `k==1` term forces at least one solve. The loop continues while `ans[0]` equals either live answer, because a stale value that matches a live one would score legitimately and make the check ambiguous. Once it is distinct, I record the score, click `ans[0]`, and assert the score is unchanged. The two-player test gets the same sequence using `game.ans`, `answerclicked` and `score1`. The login-and-play test does it with `score`, and it also checks that with no settings file the sums crawl at most 3 pixels in 5 seconds.

For minimizing, each game needs its scan thread's field name. Most games use "s", but missingpuzzlegeneration uses "scroll". I add a `scroll` field to `names` defaulting to "s" and override it with an instance initializer on that one game's anonymous subclass. I prefer this to adding another constructor argument, which would touch every call site for a single exception. The `pauses` helper then gets the frame, the game, the position field `n.x1` and the thread name.

For the scanning screen I keep a reference to `st.s` before minimizing, because the field may be replaced, and wait until that old thread is dead. After restoring, I assert that `st.s` and `animationthread` are alive. This checks that one new scan is running. It does not prove that no stray second one exists, so I want the implementation to replace the thread rather than add another.

For the two-player game, I replace the mouse click with `screens.scan(game,game.b6)` and expect `main.np`. This covers the switch landing on the game area while X is highlighted. A risk in the melt loop is that it relies on new sums eventually giving a distinct `ans[0]`. If generation ever repeated forever, the test would hang rather than fail, so that is worth watching.